Map pictures from a language pack can be large, yet the map gallery's thumbnail strip and the area grid both decode every picture at full size. The width and height set on the decode options are only filled in by the decoder and do nothing to shrink the result, so the thumbnails cost as much memory as the full map and can exhaust the heap. Thumbnails should be decoded at a reduced size that is still no smaller than the slot they fill. The main map view should keep showing the full picture.

Today the gallery's getBitmap picks 113, 163 or 251 from the screen width and writes that into opts.outWidth and opts.outHeight. ImageMatrix does the same with 100 for each grid cell. Those fields are outputs of BitmapFactory, which overwrites them, so both decodeFile and decodeResource return the bitmap at its full size. A 1024-pixel language image therefore becomes a 1024-pixel thumbnail, repeated for every item.

I'll make each path decode twice. The first pass uses inJustDecodeBounds to read the picture's real size. A shared static helper on MapGallery then clears that flag and sets inSampleSize to the largest power of two that still leaves the longer side at least the target size, and the second pass decodes with it. ImageMatrix calls the same helper with 100, so the rule lives in one place. I keep to powers of two because that is what the decoder samples by most reliably. Rounding so the longer side stays at or above the target means a thumbnail is never blurrier than its slot; a picture already smaller than the target keeps a sample size of 1. The resource branches need the same treatment as the file branches. While I'm in MapGallery, I'll also recycle the TypedArray the adapter obtains, which it currently never does.

The language test currently copies a 48-pixel icon, which is too small to show any sampling. I'll have it write a blank 1024×1024 PNG instead. It should check that the switcher still shows 1024. The gallery thumbnail should come out at 256, which probably reflects the 251 target for the test's screen width. After clicking through to the area grid, a cell should come out at 128 for the 100 target. A small width helper keeps those assertions readable.